The view-binding class ActivityFourTextBinding3 looks up its message TextView by a hardcoded numeric resource id. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The lookup should follow the real view id and stay readable.

Today `bind` assigns the literal 2131364546 to `id` and passes it to `ViewBindings.findChildViewById` to get `messageText`. If that lookup misses, the code breaks out of the `missingId` block with `id` still set, so the exception can name the absent view. The problem is the literal. Resource ids are assigned at build time, so the number is only correct while the resource table stays the same. Once the table shifts, the binding finds nothing or the wrong view, and the error message names an unrelated resource.

I'll reference `R.id.tv_text_vaecoe` directly, which means importing `com.velnerel.xueycc.R`. I'm assuming the layout declares `tv_text_vaecoe` and that the app's R class lives in that package. Both need a look, because a wrong guess only fails at compile time. Other binding classes probably use literals the same way and may need the same treatment. A test should inflate the layout and check that `bind` returns a non-null `messageText` without throwing.